The merchant dismiss logging call no longer lines up with the statistics record it builds. The named arguments it passes for the slip id, attempt id, sequence, showing state, retry flag and timestamp do not match that record's current parameter names, so the router fails to build. Dismiss logging should compile again and upload the same values as before.

The dismiss logging helper in MerchantRouter bumps context.sequence and then calls StatisticsRepository.uploadMerchantDismissLog with a MerchantDismissStatistics built from named arguments. Six of those names (paymentSlipId, dismissAttemptId, eventSequence, wasShowing, retryDismissWhenNotShowing and timestamp) are probably no longer the constructor's parameter names; it likely now uses slipId, attemptId, sequence, isShowing, retryWhenNotShowing and timestampMillis. I still need to check the class itself to confirm this. Kotlin named arguments must match exactly, so the call does not compile.

I will fix only the call site. Each renamed argument keeps the value it passes today: context.paymentSlipId, context.attemptId, context.sequence, _isShowing.value, retryDismissWhenNotShowing and System.currentTimeMillis(). The other arguments stay unchanged. I will not rename anything back on the statistics class, because the uploader or its serializer may depend on those names. A simple check is that the module builds again. A unit test should also confirm that a logged dismiss carries the slip id, attempt id, incremented sequence, showing flag and retry flag in the right fields.